The image detail tests only exercise the diary path, where pictures open in a pager on the tapped one. The review path has no coverage. That path opens pictures through the second image detail screen, with a title for each picture and pagination turned off. It should show the label of the current picture, such as "수술 후" for the second one. The pager should actually be laid out with a nonzero height, and the 닫기 button should close the screen. These behaviours should be pinned by a test so regressions show up.

The existing test class builds ImageDetailActivity with an intent, settles, and checks that the page indicator text ends with "(2 / 2)". Nothing covers ImageDetailActivity2. Review picture grids probably open that activity, passing IMAGE_DETAIL_TITLES, IMAGE_DETAIL_URLS, IMAGE_DETAIL_PAGE and IMAGE_DETAIL_USE_PAGINATE. Three behaviours there deserve pinning. The subtitle should reflect the title of the starting page. The view pager should get real space in the layout rather than collapsing, since it sits over a blurred copy. And 닫기 should finish the activity.

I add a second test in the same class rather than a new file, because it shares the class-level setup and the settle helper from SignedInSession. I start on page 1 with two titles, "수술 전" and "수술 후". That makes the subtitle check meaningful: showing the first title by mistake would fail. Pagination is false, as a review grid would pass it. URLs point at a local address so loading fails quietly without network.

A height check depends on the display size Robolectric lays out against. So I give the test an explicit screen through a @Config qualifier, w360dp-h640dp-xhdpi, which makes layout produce real dimensions. That needs the Config import, plus assertEquals for the subtitle. For closing, I reuse SignedInSession.tap on the decor view with the text "닫기" and then assert isFinishing. I also update the class comment to describe both paths. If the pager's height turns out to be zero, the layout probably needs a fix. This test is there to catch that.